An AdView TradPlus reward adapter handles only its first ad correctly. When the same adapter instance bids, loads and shows a second rewarded video, that video should again report shown, video start, video end, reward and close, each once. The reward must not be lost or doubled after the first ad.

Today the reward test covers a single ad on a fresh adapter. It shows the ad, dismisses it and checks that shown, videoStart, videoEnd, reward and closed each arrive once. Nothing checks that a second round on the same instance works. TradPlus reuses adapters, so any per-ad state in the adapter probably needs a look: a flag saying the reward was earned or the close was forwarded, a kept bid snapshot, a stored listener. If that state is not reset when the next ad starts, the second reward or close is dropped or doubled. The interstitial and banner adapters have the same concern, and their tests are getting matching reuse checks.

For the test, I rename the case to say each shown video earns its own reward. After the first dismissal it clears the events and runs bid, load and show again on the same adapter. That needs a loadAfterBid overload on the harness that takes an existing instance. Then it dismisses with back press and asserts the same five events for the second ad.